The console UI cannot even load when its string table is empty: static initialization fails, and every string lookup would be null anyway. Separately, when a system console exists, the input prompt is printed twice. The class should load cleanly and prompt once.

The static block decodes a string table by taking `data.substring(position, position + chunkLength)` in an endless loop. When `data` is empty, that first substring throws. The class then fails to initialize, and `decoded` is never assigned to `strings`. My fix is to pre-fill `decoded` with empty strings and, when `dataLength` is zero, assign it and leave the loop at once. Pre-filling means callers never see null entries. I handle it at the loop head because `dataLength` is already computed there. The static initializers in the other classes are also pre-filled and skip decoding when their data is empty. One knock-on effect is in `initDisplay`: with an empty `strings[23]`, `System.setProperty` would throw on an empty key, so I skip that call when the key is empty.

The prompt bug is simpler. `printLine(prompt)` runs before the `System.console()` check and again inside the non-null branch, so console users see it twice. I drop the inner call and keep the outer one so the null-console path still prints. Tests should check that the class initializes with an empty table, that lookups return "" rather than null, that `initDisplay` does not throw, and that the prompt appears exactly once.